The test helper class lacks a shared way to wait until the map is showing with no script running, or to open an entry of the 系统 settings menu from the map. Each test class writes its own copy, and the copies have already started to differ. Tests should share one definition of these steps so they behave the same everywhere.

Today the start-game helper in Phone ends by waiting for state 11 with Game.flowState at 5. SaveJobsTest repeats that same condition in a private waitForTheMap, BattleJobsTest and PlayJobsTest repeat it inline, and one of them swaps the order of the two checks. SaveJobsTest and BattleJobsTest each have a private system(entry) that presses the left soft key and chooses entry 5 of statusMenu, then the given entry of settingsMenu. Only SaveJobsTest's copy checks that the state is 18 before the second choice. BattleJobsTest's copy skips that check, so a menu that fails to open would show up later and less clearly.

I'll pull the wait out of the start-game helper into a public static waitForTheMap and have that helper call it. I'll also add a public static system(entry) that keeps the state-18 assertion, which needs a static import of JUnit's assertEquals in Phone. Then the three test classes drop their private copies and inline waits and call Phone directly. The existing save, load, sound-toggle and battle reload tests then pin this behaviour down.